The dialog's single bottom button fires on every touch event of a press, so one tap can act more than once, and a cancelled press still acts. It should act only when a press is released. Tests also cannot yet check the case where Google Play services are missing, and every test should start from a known availability.

Today the tests press the dialog tab by sending it a single ACTION_DOWN, which only works because the listener in BaseDialogSingleFragmentActivity calls DoButtonPushed on every event. Once that listener acts only on ACTION_UP, each of those presses would stop acting. Rather than have every test build its own MotionEvent, some of them with SystemClock timestamps, I want one shared static helper on the AppTest base class. It takes a view and a list of actions and dispatches each one in turn. The timestamps and coordinates can be zero, since the listener reads only the action. Returning the view keeps call sites such as pressDone short.

In setUp I reset GooglePlayServicesUtil's availability to ConnectionResult.SUCCESS. A test that switches it to SERVICE_MISSING then cannot leak that state into later tests. Tests should pin down three cases: a DOWN then CANCEL shows no toast, a full press acts exactly once, and the map screens show an empty city or game name when Play services are absent.